The voice square test never exercises the square's own record button, the menu refresh, or what happens when the list is scrolled to its end and asks for older clips. Today it only posts clips from the home tab and pulls to refresh, so those paths could break unnoticed. I want the test to post a clip from the square itself, bring it into the list through the menu's refresh, and show that reaching the end of the list adds nothing when there are no older clips. The later play, comment and repost checks should still pass with the extra clip in place.

Right now `postClip` assumes it is handed the main `ActivityGroup`. It looks up the "HOME_PAGE" child through the local activity manager, clicks that screen's `btn_title_right`, takes the recorder screen from `Phone.next`, records for the given milliseconds and sends. `listPlayQuickCommentAndRepostPrompt` calls it twice from main, opens the square, pulls `update_date_inner` and waits for four adapter rows: a header, the two clips and the "more" footer. Everything after that uses fixed row positions: row 1 for the newest clip (play, first quick comment, second comment attempt), row 2 for the next one (third quick comment, comment button). The timeline check expects four statuses.

To post from the square I could write a second helper, but the only difference is which screen owns the record button. So I'll have `postClip` take any screen. If it's an `ActivityGroup` it still resolves "HOME_PAGE"; otherwise it clicks the title button on the screen it was given. The two existing calls keep working unchanged, and `postClip(square, 1000)` does what I need.

The harder part is getting back to the square afterwards. The test drives screens through `Phone`, and `Phone.shown` holds the controller of the screen in front. After posting from the square, something other than main is probably still tracked there, most likely the screen left over from the recording flow. So I'll save `Phone.shown` into a local right after `AppStart.firstStart`, call `Phone.close()` once the clip is sent, put the saved controller back into `Phone.shown`, and `restart().resume()` it so main is in the foreground again. I still need to check that `Phone.close()` closes the screen I think it does, and that restarting main doesn't reload the square and drop the `list` reference the test holds. Then `shadowOf(main).clickMenuItem(1000)` fires the refresh. I'm assuming 1000 is the refresh item's id, and I have to check that against how the menu is built. After that I wait up to ten seconds for five rows.

For the end of the list I'll call `onListViewEnd()` on the square, cast to `VoiceGroundActivity`, rather than scrolling, since scrolling in Robolectric is fragile. I let it settle for a second and assert the count is still five. That pins down the case where there are no older clips: no duplicate rows, and the footer doesn't turn into a row.

The third clip is newest, so it takes row 1 and pushes every clip the later checks refer to down by one. Those indices have to move: playing and the first quick comment go to row 2, the second comment attempt to row 2, the third quick comment to row 3, the comment button to row 3. The user timeline now holds three clips plus two reposts, so the expected size goes from 4 to 5, and the comment above it needs rewording. The first status should still begin with `voiceground_comment3`, because the last action is still the quick comment that goes out with a repost.

What the test should pin down: posting from the square's own button works, the menu refresh shows the new clip without a pull, hitting the list's end with nothing older keeps the count at five, and the playback, comment, repost-prompt and comment-screen behaviour is unchanged with the extra clip in place.